The headlines screen can only list news for a single instrument, using an address built from that instrument's name. Commodity news (oil, gas, metal) and crypto news come from their own feeds and have no screen. They should be listed the same way, taken from a feed address supplied by the caller.

Today, in onCreate, Headlines builds its feed address by concatenating url_1, targetInstrument and url_2. That is the only source it knows. The commodity and crypto feeds are full addresses in AppApplication (URL_NEWS_COMMODITIES_OIL and the others), so they cannot be put together from an instrument name. I want the same list, loading indicator and error handling for those feeds without copying the whole activity. So I move the address construction into a protected getFeedURL() that keeps the current concatenation. A NewsListing subclass overrides it to read the "targetURL" intent extra.

Subclassing avoids a second flag-driven branch inside Headlines. One thing to note is that onCreate still logs the Answers event with targetInstrument, and probably still reads that extra, so it may be null for the news listing. That needs a look. NewsListing also needs a manifest entry, and callers must pass "targetURL". A test should check that Headlines still requests url_1 + targetInstrument + url_2 and that NewsListing requests exactly the extra it was given.